Event-bus codes are passed around as bare integers, such as 605 after a checkout in CheckstandActivity. These magic numbers hide what each event means and make it easy for a poster and a subscriber to drift apart. Every post and check should refer to a shared, named code instead.

Right now refreshShopPage in CheckstandActivity calls reSetData and then posts new EventCenter(605) on BusProvider's bus. Nothing at that call site says what 605 means. The same pattern runs through the app. PurchaseRequestHistoryFragment compares getEventCode() against 514, 533, 539, 515 and others, and several dialogs and activities post 513, 530, 652, 677 and similar values. Finding every place that uses one event means grepping for a number, and one mistyped literal silently breaks the link between poster and subscriber.

A named constant table already exists in com.lanvilix.zhenlian.module.study.utils.C. So I am using C.CODE constants in place of the bare literals rather than starting another registry. Here 605 becomes C.CODE.SHOP_CAR_TO_PAYED, which is probably meant to carry the same value; I should confirm that every constant matches the literal it replaces, so that existing subscribers keep receiving their events. Each file needs the C import. A test should check that the checkout path still delivers code 605 to its shop-cart subscriber.